The debug environment-switch screen has a public method whose name is misspelled as "seveEnv". That makes the code harder to read and search. The method should be named correctly so it reads as saving the selected environment, with no change in behaviour.

In DebugEnvSwitchActivity, the confirm button's onClick handler calls ConfigConstant.getInstance().switchEnv(mSelectEnvId) and then seveEnv(mSelectEnvId). The seveEnv method returns early when envId is empty and otherwise persists the choice. The name is just a typo for "save". I'll rename it to saveEnv and update the one call site in the dialog's positive-button listener. The body, including the TextUtils.isEmpty guard, stays as it is. I'm doing a plain rename rather than keeping a deprecated alias, because this is a debug screen and an alias would only keep the typo alive.

The method is public, so other classes might call it. I still need to search the project for any other reference to seveEnv, including reflection or string lookups, though none is probably expected. No new test is strictly needed. A quick check that confirming an environment still switches and saves it is enough, and an empty id should still be ignored.